The love/scrobble click handler still reaches the fragment context, string resources and the app's preference file through helpers with unclear names (q5, u4, k1.k_2.b). Other click listeners are moving to the standard AndroidX calls, and this one should too, so readers can see at a glance which context and which preference store it uses. The "prefer Last.fm love" setting must still be read from the same store the settings screen writes to.

Right now the listener gets a context from fragment.q5(). When the fragment has no preferences it checks Last.fm login from that context alone; otherwise it checks for a session. It then opens a preference file named by k1.k_2.b(context) in private mode, reads the prefer-love key, and falls back to a default parsed from fragment.u4(...). The unlove path in the same listener also calls segmentFragment.q5(). I am replacing these with requireContext(), getString() and PreferenceManager.getDefaultSharedPreferences(context). The same swap is happening in PreferenceClickListener, TransportFormatClickListener and DeveloperModeLongClickListener, and SettingsFragment now extends PreferenceFragmentCompat, so all of them should read and write one default store.

The risk is the file name. If k_2.b does not return the default preferences name, saved settings would seem to reset. That still needs a check before I rely on it. requireContext() throws when the fragment is detached, and q5 probably behaved the same way, but I should confirm that too. The login branch and the choice between lastfmLoved and isBookmarked stay as they are. A test should set the prefer-love flag in the default preferences and confirm that the click acts on the Last.fm loved state. It should also confirm that the resource default applies when the flag is unset.